The voice-live screens and dialogs do not agree on which event bus they use. VoiceLiveComponent and its neighbours import EventCenter and EventKeys from the old com.britevan.frame.event package. They also pull EventListener from several unrelated packages, such as sdk.base.util.event, core.frame.bus.listener, app.common.base.callback and core.common.event.callback. Each of those packages names the secondary callback differently. The module should move onto the single event API under com.britevan.frame.config. Every listener should implement that API's callback contract, so that registrations compile against one consistent bus and failure notifications reach the right method.

VoiceLiveComponent currently registers several anonymous EventListener instances with EventCenter.getInstance(). It takes EventCenter and EventKeys from com.britevan.frame.event and EventListener from sdk.base.util.event. Each listener overrides a data method plus an empty onEventWithTag(String, Object). The sibling files show the same pattern with other names for that second method: onEventData, onEventWithData and onEventWithName. So the real problem is that the module depends on a scattered set of listener interfaces rather than one. The consolidated EventListener in com.britevan.frame.config names its second callback onEventFailed, with the same (String, Object) shape.

I could keep the old imports and add adapters, but that would preserve the fragmentation the move is meant to end. Instead I switch the three imports in this file to com.britevan.frame.config. I rename every onEventWithTag override to onEventFailed. The bodies stay empty, and the parameter names (tag/data in one place, s/o elsewhere) stay as they are. The primary callbacks keep their current logic. The class still implements EventCenter.Soc…, which now resolves against the config package's EventCenter. I need to check that this nested interface exists there with the same members. I also need to confirm that the EventKeys constants used here are present in the new EventKeys. These files still import sdk.base.util.log.LogUtil and app.common.base.log.LogUtil, and I leave those alone.

Every file in the module that overrides the old method name must change together. An @Override on a method the new interface lacks will fail to compile. Missing the new method would leave the anonymous class abstract. A compile of the voicelive module is the main check. Beyond that, a test should register a listener, post an event, and confirm the primary callback still fires. It should also confirm a failure reaches onEventFailed without side effects.